The test suite can exercise the stub server and the looper, but it has no way to drive the app the way a user first meets it. Every test of the start screen or the home screen would have to grant the runtime permissions itself and walk through the start screen to reach the level list. It would also have no way to check the numbers the app shows as rows of digit images, such as the diamond count or a level number. Screen tests need a shared way to do this so they stay short and agree with each other.

The shared test helper already starts the stub server, lets the main looper settle and advance, and writes files. It also holds a small `now()` wrapper around `SystemClock.uptimeMillis()`. The screen tests I am about to write need three things it lacks. They need the three runtime permissions that StartActivity asks for (write external storage, read phone state, fine location) granted up front. They need a first launch that ends on the LevelListActivity. They need a way to read the numbers drawn by `ImageUtil.getNumView`, which are images rather than text. I plan to drop `now()`, so I still need to look for any callers of it before it goes.

For the digits, `getText` is not an option. Each child ImageView's drawable comes from a resource whose entry name ends in the digit. Robolectric's drawable shadow gives the resource id it was created from, the resources give the entry name, and its last character is the digit. Judging by what getNumView returns, the digits sometimes sit one level down, inside a single child ViewGroup, so I unwrap that one case before reading. This only works for single-character digit names. That holds as long as the images are named prefix plus digit, and I say so in the helper's doc comment.

For the launch, I could start LevelListActivity directly. But the home screen depends on what the start screen does: it creates the files and fetches the level file and event switch from the stub server. So I grant the permissions, build StartActivity, settle 800 ms, click `first_enter`, and build LevelListActivity from the intent the start screen actually fired, then settle again. Clicking enter without first ticking `first_check` has to start the activity. LaunchTest expects a second tap on the check box before enter works, so on a fresh app the box is probably ticked already. I should confirm that in StartActivity.

The tests should pin down several things. Enter waits for acceptance. Later runs leave after the countdown. A refused permission shows the settings dialog. The home screen shows 500 diamonds and 13 levels with only level one open, and back must be pressed twice to leave. Static singletons must be reset between tests, or a second launch would see state left over from the previous one.